In the note widget's content service, the local names no longer say what they hold, and that makes the rendering logic hard to follow. A variable called isList holds the list type string (unchecked, checked, bullet, ordered, or "text"), not a boolean. The count of consecutive ordered rows above the current one is called last. The stored notes string is called dataId, and the parsed content of the first note is called oneData. Rename them so the code reads the way it behaves, and keep the rendered output exactly as it is today.

Right now getViewAt reads each op's "attributes" map. It treats a missing "list" value as "text" and stores the result in isList. It then shows the marker image only for unchecked, checked or bullet, and picks the checkbox, checked box or bullet drawable. For ordered rows it walks backward from position - 1 with takeWhile, counting rows whose "list" is "ordered". It calls that count last and prefixes the text with last + 1 and a period. initData reads the "notes" preference into dataId, parses it into arrayData, and parses the "content" of element 0 into oneData. Each step falls back to an empty array on any exception, and the result is assigned to content.

None of this is wrong in behaviour. The names just mislead. "isList" suggests a Boolean but is compared against strings. "last" sounds like an index, yet it is a count of ordered rows directly above. "dataId" is not an id at all. I'll rename them to listType, orderedAbove, notes and firstNoteContent. Those names match what the comments beside them already describe. The sibling small-widget service has the same pattern with prev and arrayMap2. I'll give those the same names there, so the two services read alike and a reader can compare them side by side.

I'm deliberately not restructuring anything. The two services clearly share logic, and one could pull the ordered-numbering walk or the first-note parsing into a shared helper. That would change more surface than a naming cleanup calls for and is better done on its own. So the if/else chain, the takeWhile walk, the try/catch fallbacks and the Log.d tags stay as they are. The log text changes only in that the interpolated variables are now listType and firstNoteContent, and the printed values are the same. I need to catch every use of each renamed variable, including the string templates in the log calls, since a missed reference would fail to compile.

Since behaviour is unchanged, the existing expectations are what a test should hold fixed. The sequence ordered, ordered, text, ordered should render "1.", "2.", plain text, "1.". The image should be visible only for unchecked, checked and bullet rows. An empty or unparsable "notes" preference, or a list with no first note, should leave content empty.